The notification screen's one-shot events are typed as button content today, and the snackbar's action callback has an opaque, unclear type. The snackbar and error events should be recognized as notification screen events. The snackbar should carry an ordinary no-argument callback so that callers can supply a plain function for its action.

Right now ShowSnackbar implements ButtonContent, and its onAction field and constructor parameter are typed as androidx.compose.foundation.text.input.a_2. That name is unclear and says nothing about what the action is. Nothing ties ShowSnackbar to the notifications screen either, because ButtonContent is meant for button content and not for events. ShowError has the same problem. I want both classes to implement a new presentation-layer interface, NotificationsEvent, so that whatever consumes the events can treat them as one family. I am typing onAction as Function0<Unit>, which is the standard Kotlin no-argument callback.

Equality and hashing still depend on onAction alone. If those methods cast or compare using the old type, they need a look. Every place that constructs a ShowSnackbar has to pass a Function0<Unit> now. Anything that switches on ButtonContent to handle these events needs to switch on NotificationsEvent instead. A test should check that two snackbars built with the same lambda are equal, and that invoking onAction runs that lambda.